The database method that returns the stored hospitals for a country id is named as though it returns a country. Callers such as this hospital list screen read as if they fetch a country, not its hospitals. The name should say what the method returns, so the cache path is easier to follow.

In the hospital activity, getHospitalLocalDB(id) first replaces hospitalModelArrayList with a fresh list, then calls db.getCountry(id). That MedienDB method queries TABLE_HOSPITAL filtered by country_id and returns a List<HospitalModel> ordered by _id. If the list is empty and there is a connection, the activity goes to the network. After the network response inserts rows, the code calls getHospitalLocalDB again, and a comment there says getCountry(id) is expected to return rows. The name suggests a country lookup, which is misleading at both of those spots. I am renaming the method in MedienDB to getCountryHospitals and leaving its query, arguments and ordering untouched.

I prefer a plain rename to a wrapper or deprecated alias, because keeping two names for one query would leave the confusion in place. In this file the call in getHospitalLocalDB changes, and the comment that names the method changes too. I still need to search the project for other getCountry callers so none are left behind. Behaviour stays the same: an empty result still triggers the internet check. A test should confirm that getCountryHospitals returns only the rows for the given country_id, in _id order, and an empty list for an unknown id.